Several identifiers in the app are misspelled: the app-wide download flag isDowloading, cancleFile, mJupmLocalIv, dowIv, sendHeartBean and Util.showCopyFuntion. These typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left as it is.

The static flag MyApp.isDowloading tracks whether a download is running. ListActivity also holds misspelled names: cancleFile, mJupmLocalIv, dowIv, the heartbeat starter sendHeartBean, and the Util.showCopyFuntion switch that picks between the copy and normal edit layouts. None of this is a bug. It is naming debt that makes grep and reading unreliable.

I am renaming each to its correct spelling: isDownloading, cancelFile, mJumpLocalIv, downloadIv, sendHeartBeat, showCopyFunction. This is a pure rename, so every reader and writer of these fields has to follow. That includes TransferTest, which waits on the flag after clicking iv_dow before comparing the downloaded photo and movie bytes. The compiler will catch any missed Java reference. I'm leaving layout resource ids such as R.id.iv_dow alone so the XML stays untouched. No new test is needed. The existing transfer test still pins down that the download completes, the flag clears, and the download dialog closes.